Several helpers in FileUtils use vague local and parameter names that make the code hard to read. Examples are str for a formatted timestamp, str and jO for JSON text and its parsed object, and yContext for a plain method parameter. These names should say what the values are, so the helpers can be maintained without guessing. Callers and behaviour must stay exactly the same.

In the backup-file naming method, the timestamp from the SimpleDateFormat sits in a variable called str. I want to call it time, since it only forms part of the file name after the type prefix. jsonStringValidate takes str and parses it into jO. The names json and jsonObject say more. The logic stays the same: a JSONException gives false, and otherwise it returns whether the object has at least one key, so "{}" is still false and an array still fails to parse. cleanCache takes yContext, but the y prefix is used for fields elsewhere, so a parameter with it is misleading. It should be context.

These are local and parameter renames only, so signatures, overloads and call sites don't change. Java callers such as the cache-validation path that passes text into jsonStringValidate keep compiling. Cleanup of the same kind is happening in the other classes. I'm keeping it separate from behaviour, so the comment about the 12-hour clock letting names collide stays as it is and is not addressed here. No new tests are needed beyond checking that jsonStringValidate still returns false for "{}", for invalid text and for an array, and true for an object with keys.